Several methods in IndexedState and its sibling state classes take parameters named arg0 or arg1 that their bodies never read. These names make a reader hunt for a use that does not exist. The ignored parameters should be named so that it is plain they go unused.

In IndexedState, adjustState, isFlagOne, readValue and resolveMode each take a single argument called arg0. Reading the bodies, none of them touches it. readValue returns this.value * 1967009159, resolveMode returns MIN_INDEX, and the existing comment on it already says the argument is ignored. Renaming each to unused states that directly. I am keeping the parameters rather than dropping them. resolveMode is an override of StateBase, so its signature has to stay, and the public methods may have callers passing those values that I would still need to check. A rename alone leaves behaviour and call sites unchanged.

The same pattern shows up in RangedStateMode, SingleStateMode, ZeroFlagState and ActiveToggleState, so I am renaming there too. The exception is ZeroFlagState.printErrorMessage. Its first argument is actually used, so it gets the name message, and only the second becomes unused. Because nothing changes at runtime, a compile check plus the existing tests is enough. There is nothing new for a test to pin down.